The 加油站 tabs (JiaFrag and JiaV2Frag) still depend on their own JiaPresenter. The same gaokao news page is also loaded by JiaYouRepository. The wanted outcome is that these tabs load their list through that single loader, so the paging and request logic lives in one place and the two cannot drift apart.

Right now JiaFrag's initContent builds a JiaPresenter and calls loadList(provinceId, page, status) before the adapter is created. JiaV2Frag does the same in setupList. JiaYouRepository already loads one page of news per province tag and type through showItem, but it talks to a JiaYouView and reports back through showJiaYou. I don't want to rewrite both fragments against a new API. Instead, JiaYouRepository can implement JiaContract.Presenter, where loadList is a default that forwards to showItem. The fragments then only swap which class they construct.

On the view side, the two fragments name their result callback differently: one uses showList and the other onLoadListComplete. The contract's View2 therefore fans showJiaYou out to both. Each callback is a default, so a fragment only overrides the one it uses, and hideLoading defaults to a no-op.

JiaV2Frag's comment notes a real constraint. The callback must not arrive synchronously, because listAdapter is still null when loadList is called. JiaFrag has the same ordering. Whether the repository's callback is always asynchronous through ApiServiceDelegate still needs a look.

A test should check that loadList reaches showItem with the same ctag, page and sty. It should also check that one result reaches showList or onLoadListComplete exactly once.